The media chat test fakes the phone's picture gallery by pinning one prepared cursor to the external images URI on the shadow content resolver. That stub leans on Robolectric's fake cursor and shadow resolver internals, and one cursor object shared by every query is probably fragile once the picture picker asks more than once. The test should instead see a media store that behaves like the device's: each query under the media store authority gets fresh rows holding the two saved pictures, newest first. The test's checks on sending pictures in a chat should stay as they are.

Today the test writes two small files, one.jpg and two.jpg, into the public pictures directory. It builds a RoboCursor with the DATA and DATE_ADDED columns, fills it with two rows, two.jpg with date 2 and one.jpg with date 1, and hands it to the shadow content resolver through shadowOf(...).setCursor against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Every query on that URI gets back that same cursor object. If the picker closes it or reads past the end and then asks again, the next reader probably finds nothing. The stub is also bound to one exact URI and to the fakes package and the shadowOf import, both of which this file can then drop.

I want a real ContentProvider serving the media store authority, so the resolver goes through the normal provider path. I nest a public static MediaStoreImages class in the test. Its query builds a new MatrixCursor with the same two columns on every call, and I register it with Robolectric.setupContentProvider(MediaStoreImages.class, MediaStore.AUTHORITY). That method creates the provider from its class, so I can't pass the rows to a constructor. Instead the test fills a static rows field just before registering. Another test registers its own Gallery instance through ShadowContentResolver.registerProviderInternal. I could do the same here, but setupContentProvider runs the provider's normal lifecycle, and the class only needs to be public, static and have a no-argument constructor.

The provider ignores projection, selection and sort order and returns the rows exactly as given. So the test, not the provider, sets "newest first" by listing two.jpg before one.jpg. If the app later relies on the provider to sort or filter, the fake won't show it, so the test data has to stay in display order. The static rows field outlives a single test. Any other test in this class that touches the media store must set it first, or query will throw on a null array when it loops over the rows. getType answers image/jpeg, and insert, delete and update are no-ops returning null or 0, since the test never writes to the store.

The imports change with it. ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Robolectric come in. RoboCursor and the static shadowOf import go out, assuming nothing else in this file still calls shadowOf. That needs a check before I drop the import. The Arrays import was only there for the column list, so it may now be unused as well. The same move is probably needed in the other tests that stubbed the gallery this way, since they share the same fragility.

The test itself stays the same. It still opens the chat between the two users, picks from the pictures the store reports, and expects the sent bubble to carry exactly one ImageSpan. What it should now pin down is that the picker gets both files from a real provider query under MediaStore.AUTHORITY, in the order the rows give, even when the app queries more than once.